The glucose trends chart for a week shows only one point, not one per hour of day. Every hour group writes into the same point object, and only the last group's values survive. The chart should show a separate averaged point for each hour of the day that has readings.

The glucose grouping indexes the entries with Multimaps.index, keyed by hour of day. It then loops over those keys and fills in a point's date, values, unit id and patient id. The trouble is that a single TkChartPointWeekGlucose is created before the loop, and results.add(point) runs only once, after the loop. So each iteration overwrites the same object, and the caller gets back a single point carrying the last key's data. If there are no entries at all, it still gets one empty point with nothing set.

The fix is to create a fresh point at the top of each iteration and add it to results at the end of that iteration. Moving only the add into the loop would not be enough, because the list would then hold the same reference many times. With this fix, no entries should produce an empty list. The wrong-chart-type guard stays as it is. A test should feed readings at several different hours and check that there is one point per hour, each with its own averaged values, the requested unit id and the patient id.